On the event request screen, failures are silent. When loading the event details fails, or the reply cannot be read, the screen shows its default layout texts with no explanation. When a guest taps Going, Maybe or another answer and the save is lost or rejected, the button already looks selected, so the guest believes the answer was saved when it was not. Both cases should show the app's standard error message, so that people know something went wrong and can try again rather than trust a screen that is wrong.

For the "get" request, the activity hides the loading panel, shows the data panel and then parses. ParseData wraps everything in one try. A JSON error, a missing key or an exception thrown inside SetEventData, such as the start-time split failing on a value with no colon, ends in a catch that only logs. The reply to saving an answer is parsed into root and logged, but nobody checks Success, and its catch only logs too. The user gets no feedback at all. This matters most for the answer, because the button state already shows the choice before the server confirms it.

My plan is to call the existing AlertWithTextView with txt_error_message in ParseData's catch and in the answer branch's catch, and also when root's Success is false. I'm not going to hide the data panel or undo the button selection. The panel has to stay visible under the alert, with whatever fields were already set. Keeping that behaviour and adding the alert is the smallest honest fix. A partly filled screen, where the time fields keep their layout text, now comes with an alert. There's only one alert per failure, since ParseData handles its own exceptions and the get branch doesn't catch them a second time. The comments that describe these paths as "only logged" need rewording so they say an alert is shown.

The other screens get the same treatment. The co-host save closes the screen with an error after OK. The guest lists for Going, Maybe and Invited hide the loading panel and show the rows read so far, or the empty view. For the test, I'll make the server unreachable, tap btn_going, wait for an alert whose text is txt_error_message, and check that EventResponse is still empty. Then I'll restore the connection, tap Maybe, and confirm that "Maybe" is saved. I should also launch the activity while unreachable and expect the alert.